The object search in SearchForObjects has two problems. If a parameter bind or the query fails, the prepared statement is left open. In the metadata path, the comma-separated type list passes blank or space-padded entries such as "TABLE, VIEW" straight to getTables, so nothing matches. Statements should always be closed, and type lists should tolerate whitespace or be empty.

In the prepared-statement branch, ps is assigned and then setString and executeQuery run on it. If either throws SQLException, rs is never assigned, and only the later try around the result loop probably handles cleanup. The statement leaks. I'll wrap the bindings and executeQuery in a try that closes ps on SQLException and rethrows. That keeps the existing error propagation and only adds the close. Moving everything into a try-with-resources would be a larger restructuring, because rs has to outlive this block.

In the metadata branch, _types.split(",") keeps surrounding spaces, and an empty or whitespace-only string becomes a single "" or blank type rather than null. I'll treat a null or blank trimmed value as null, meaning all types, and split the trimmed value on commas with optional whitespace around them. Tests should check that " TABLE , VIEW " gives TABLE and VIEW, that "" or "  " gives null, and that a failing bind closes the statement.